The JSTContact serialization and clone code carries needless noise. There is a redundant flag that only mirrors a null check, and casts that are no-ops, here and in the clone methods of the contact data classes. It should read as plainly as the surrounding code, with behaviour unchanged.

In JSON(), every optional field is written only when it is non-null, but sharedContactData takes a detour. It sets `_hasValue` to true when `_notEquals_25` holds, then tests `_hasValue` before calling `this.sharedContactData.JSON()` and putting it under "sharedContactData". The comment itself admits the result equals the plain null check. I'll drop the flag and the comment and nest the put directly under `_notEquals_25`, matching the other fields. The key is still written only when the field is set, and absent otherwise.

clone() in JSTContact returns `((Object) _xblockexpression)`. JSTDate, JSTAddress, JSTEmail and JSTInstantMessenger each cast `cloned` back to the type it is already declared as. These casts change nothing, so I'll return the values directly.

Tests should pin two things. JSON output has the "sharedContactData" key exactly when the field is non-null. Clones still have the right runtime type and copied fields.